The account module has its own copy of HTTP plumbing in NetRequester.requestText: it opens the connection, sets timeouts, writes the JSON body, checks the status and reads the reply by hand. The push SDK the app already ships has an HTTP request helper that does the same job, so we keep two HTTP code paths to maintain and keep consistent. NetRequester should send its requests through the SDK's helper. Its callers must see no difference: same URL, method, JSON content type, custom headers and body, and the same error and interruption behaviour.

Today requestText opens an HttpURLConnection with its own TIMEOUT constant for connect and read. It sets the method from RequestMethod, sets a JSON UTF-8 Content-Type, then applies any caller headers on top, skipping them if the map is null. For POST with a non-null body it writes the body as UTF-8. Any status of 400 or above becomes an IOException. Otherwise it reads the whole stream into a buffer, throws InterruptedException if the thread was interrupted, and decodes the reply as UTF-8. The push SDK's HttpRequest already covers this, and the same cleanup is happening elsewhere: MD5 moves to Md5Encoder and the SAX append helper moves into XmlSaxParser.

I plan to build a single HttpRequest chain. It sets the URL, maps the method with HttpMethod.valueOf(requestMethod.name()), passes postBody, adds the Content-Type header and then the caller's headers, and calls execute. Adding Content-Type first keeps the old rule that a caller header can override it. This only works if HttpMethod has GET and POST under exactly those names, so I need to confirm that. The SDK's timeouts, charset handling and status checks replace the local ones, which lets the TIMEOUT constant and the stream imports go. The doc comment keeps its promise of an IOException on an HTTP error status and an InterruptedException on interruption, so I still need to check that execute really throws those and that its error threshold matches.

There are edge cases to check in HttpRequest. The old loop skipped null headers, so addHeaders must accept null. setPostBody gets postBody for GET requests too, and that must not break anything. A GET must not send a body either. A test should cover: a GET with no headers, a POST with a body and a custom header, a header that overrides Content-Type, a 4xx reply raising IOException, and a non-ASCII reply coming back intact.